The domain and UI extension classes do their parameter null checks and equality checks through an app-local helper, ComposeHelpers2. That helper lives in a UI package. These classes should use the standard Kotlin runtime checks instead, so plain domain code no longer depends on UI utilities.

Today toImpactMessageType calls ComposeHelpers2.checkParameterNotNull(str, "<this>") before it switches on str.hashCode(). That ties a domain notifications class to app.ui.common. The same pattern is repeated in Version, CheckInDataKt, WorkoutVideoInfoKt and the formatters. Those use checkParameterNotNull, areEqual and checkNotNullFail. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm switching to those instead of moving or renaming the helper. Other classes already import kotlin.NoWhenBranchMatchedException and kotlin.coroutines.Continuation, so the runtime dependency is already there.

The behaviour I want to keep is that a null receiver is still rejected at entry with the "<this>" name. The hash-then-equals matching and its null results must be left alone. This is a mechanical swap across many files. After it, I should search for any remaining ComposeHelpers2 and app.function imports, since further classes change too. A test should check that a null argument still throws, and that known and unknown strings map as before.